The e-refund record list screen no longer builds after the shared list, adapter and pull-to-refresh components it depends on were updated. The screen should compile again and behave exactly as before. Pull-to-refresh and load-more should still filter by the selected refund type. Any failure should still clear the list, and every outcome should stop the refresh animation.

ERefundRecordListActivity still calls members the updated components no longer offer. It ends the refresh animation with finishRefreshing, empties the list with clear, and asks the type filter for getSelectedType() in three places: the initial refresh, load-more, and onFinish. The view callback showRefundRecords also takes a MutableList. I'll switch each call to the current API: finishRefresh, clearData, and the selectedType property. I'm doing a straight rename rather than adding compatibility wrappers, so the screen follows the shared components' vocabulary directly. The row adapter gets the same treatment, with getItemViewType becoming getItemType and createViewHolder becoming onCreateHolder. Its refundType "1" check for the insurance layout is left alone.

Changing showRefundRecords to take a read-only List means the view contract this activity implements must change to match. I still need to confirm that setItems accepts a List and does not expect to mutate what it receives. The behaviour in the doc comment stays: a failure on any page clears the whole list, and both outcomes end the refresh. A test should check that failure empties the adapter and stops refreshing, that success shows the given items, and that every load passes the currently selected type.